In the invoice-show dialog binding, the field that keeps the close button's view for unbind() has an opaque numeric name, so readers cannot tell which view it holds. It should be named after the close button, with binding and unbinding behaviour unchanged.

Today the binding constructor finds btnClose, casts it into target.btnClose, and also stores the same view in a private field called view2131361844 before attaching a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on that field and nulls it, so the button stops holding the fragment. The logic is fine. The problem is that the field's name says nothing about which view it holds, and the comment above it is the only clue.

I am renaming the field to btnCloseView, which matches the btnClose field it mirrors. I considered reading target.btnClose in unbind() instead, but unbind clears the target's fields, so a separate reference is still useful. The sibling binding classes, such as the confirm-payment dialog, the main activity and the location picker, get matching names so the convention is consistent. A check should confirm that clicks still reach onViewClicked and that unbind() still detaches the listener and clears the stored view.